The adapter and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById this is redundant noise that the IDE and lint flag. The casts should go project-wide, with no change in behavior.

In AppsListAdapter.getView, each row is inflated from R.layout.apps_list_item. The code then casts cellView.findViewById(R.id.app_name) to TextView and R.id.app_icon to ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The lookup, the setText call and the ImageRequest queued for the icon all behave the same without them. The same pattern appears in Main2Activity, AdsActivity, SubCatList, MainActivity and CustomList2, so I want to clean them up in one pass rather than file by file.

The catch is type inference. Where the result is assigned to a typed local or field, inference works. I also need to check that no call chains directly onto findViewById without an assignment, because there the cast is still needed and must stay. The final on imgIcon stays, because the Response.Listener uses it.

The build needs a compile SDK new enough to provide the generic signature, which is probably already the case. No test is needed beyond checking that it compiles and that the list rows still show names and icons.